After a default interstitial is shown and closed, the next ad never loads, so a second interstitial cannot be shown during the session. Each close should load a fresh interstitial so that later show calls work. The test should confirm this and also pin down how an unready show is handled.

Today the defaultInterstitialAd listener's onAdHidden only logs and increments JNIHelper.intersitialAdCloseCount. Nothing asks for another ad, so once one has been displayed the interstitial is probably left spent. The existing AdsTest covers this poorly. It checks isReady only after a second showInterstitial, and it expects just two "intersititial_request" events, which fits a flow where no reload happens on close. I plan to call interstitialAd.loadAd() inside onAdHidden. That ties the reload to the close itself, not to the next show request, so an ad is usually ready by the time the game asks again.

For the test, I first assert that interstitial.isReady() holds after the close. Then I call showInterstitial twice back to back. The first call should display, giving exactly two "defaultInterstitialAd >>>> onAdDisplayed:" entries, which I count with Collections.frequency. The second call finds nothing ready and should log "Native: showDefaultInterstitialAd not is ready >>>> ". The request count should then reach three.